Horizontal swipes in activities that use GestureHelper are sometimes ignored. Short but deliberate flings fail to trigger a swipe because the helper applies its own minimum horizontal distance on top of what the gesture detector already requires. Every genuine horizontal fling should count as a swipe.

In onFling, GestureHelper works out dx and dy between the start and end events. It rejects the gesture when the absolute dx is below minDistance or when horizontal movement is smaller than vertical movement. minDistance is set in the constructor to twice ViewConfiguration's scaled touch slop. GestureDetector only reports a fling once the touch has left the tap region, so this extra threshold is a second, stricter distance gate. It throws away short, fast horizontal flings that the detector has already accepted as flings.

I'll remove the minDistance check and keep the test that horizontal movement dominates vertical movement. That leaves the field, its constructor setup and the ViewConfiguration import unused, so they go too. A comment will record that the detector already handles the tap-region distance. I'm not lowering the multiplier instead, because that would still duplicate logic the detector owns.

Direction mapping stays as it is: negative dx gives 3, otherwise 4. When dx and dy have equal magnitude, the fling still counts as a swipe.

A test should check that a short horizontal fling the detector reports now calls onSwipe with the right code. It should also check that a mostly vertical fling still returns false.